The MD5 signing helper in the translation API class does its own hex formatting through BigInteger and a format string. The project should hex-encode digests one consistent way, so this signature's encoding is easy to audit and stays in line with the rest of the code. The output must not change.

Right now md5 digests the UTF-8 bytes of the text, wraps them in a positive BigInteger and formats that with "%032x". This gives lowercase hex zero-padded to 32 characters. It works, but it is a one-off path. The shared hex utility in app.codec is the natural single place for byte-to-hex conversion, so I'll route the digest through HexUtil.bytesToHex and drop the BigInteger import. I'm not adding a local loop, because that would just create another copy.

The risk is the exact shape of the output, since the API signature depends on it. bytesToHex has to return lowercase letters and keep leading zero bytes as "00", so the result is always 32 characters, the same as the padded format did. I still need to check that HexUtil behaves this way. A test should pin md5 against known vectors, including an empty string and a digest whose first byte is below 0x10, and assert both that the output is lowercase and that its length is 32.